The seat pairing request classes expose their `SeatPairingRequestParcelable` through an accessor called `getErrorById`. The name suggests an error lookup, but the method just returns the request's parcelable. That misleads anyone reading the switch in `SeatController` that bundles requests. The accessor should be named for what it returns, and behaviour should not change.

In `SeatController`, each pairing request type is cast to its concrete class, and the resulting parcelable goes into the bundle under "RequestParcelable". This applies to `InitiatePairingRequest`, `PairWithPasscodeRequest`, `UnpairRequest`, `PairStatusRequest` and `SwitchPairModeRequest`. Every one of those classes returns its stored `parcelable` from a method named `getErrorById`, which takes no id and has nothing to do with errors. The name is simply wrong, and it makes the bundling code look as if it sends an error object.

I'll rename the accessor to `toParcelable` in all five request classes and update the five call sites in the switch. That keeps the existing per-class methods. A shared abstract method on `RequestBase` would be a bigger redesign, because `RequestBase` is generic over listener types and the remote message cases go through a different path. The method is package-private, so callers should be limited to this package. I still need to search for any other uses, such as tests. Return types and bundle keys stay the same, so behaviour is identical. A test only needs to confirm that each request type still places its `SeatPairingRequestParcelable` under "RequestParcelable".